The data binding classes for several screens, including the category list, my videos and category data layouts, get their default binding component from an unclear helper class, `f_2`, instead of the standard data binding library. The bindings should use the library's own default component, so they compile and behave like ordinary data binding classes and are easy to maintain.

Right now `ActivityCategoryListBinding`'s convenience `bind(View)` and its two `inflate` overloads without a component all forward to their deprecated counterparts with `f_2.b` from `d.l`. What that field holds is unclear, and depending on it ties the binding to an odd class. The standard source of the default component is `DataBindingUtil.getDefaultComponent()`. The deprecated overloads already take the component as a parameter, so only the three forwarding calls and the import need to change. The signatures stay the same, and so do the layout resource these bindings resolve.

I'm making the same swap in the other binding classes that use `f_2.b`, such as `ActivityMyVideosBinding` and `ActivityCategoryDataBinding`. New binding classes follow the same pattern from the start. After that I still need to check whether anything else references `f_2`. A test should confirm that `bind` and `inflate` without a component still return the typed binding for the `activity_category_list` layout.